Two profit/loss report tests open the main screen and then go straight to the "Profit / Loss" screen. They do not wait for the main screen's start-up work, which recomputes this month's profit/loss summaries once a day. The report screen can therefore be read before the summaries have been rebuilt, and the result depends on timing. Another test in the same class already waits for that recompute. All three should wait the same way, so the report assertions always run against settled data.

When the main screen starts, it probably recomputes this month's profit/loss summaries in the background. Once done, it records the day in the "profit_loss_update_date" preference, formatted "yyyy/MM/dd" with Locale.US. The test that checks the stored summary already waits for that preference to equal today's date. It calls Screens.main(), then waitUntil on the preference, then reads the row from getReportDao().getListByProductId. The two tests that open "Profit / Loss" skip the wait. They pass Screens.main() straight into Screens.open, so the report screen may load while the recompute is still running, and its figures may or may not include it.

I don't want to copy the waitUntil line into each test. I'll add one private helper, mainScreen(), returning Activity. It calls Screens.main() and, before handing the activity back, waits until the preference matches today's date formatted the same way. All three call sites then use it. The summary test shrinks to a single call, and the two report tests pass mainScreen() to Screens.open. The wait is one condition in one place, and the helper's doc comment records why the main screen must be waited on. I'd rather keep this in the test class than change what Screens.main() itself does, because other tests may not expect to block on a recompute.

Because the check compares against today, a test run across midnight could wait on the wrong date. That is unchanged from the existing waitUntil. The test assertions themselves stay as they are. The fix only makes sure they are evaluated after the summaries are rebuilt.